ModAppsStyle5Fragment carries explicit casts on its view lookups and on its database read: `findViewById` results are cast to LinearLayout, NoScrollGridView, TextView and ImageView, and the result of `Util.find` is cast to DBDetailBean. The compiler can infer these types from the assignment target, so the casts are only noise, and the IDE and lint flag them as redundant. Please tidy the fragment so these lookups read cleanly and the warnings go away. Behaviour must not change: the same views are bound, the same layout parameters are applied, and the same cached slide data is loaded.

The fragment inflates its header, its list rows and its grid cells by hand. It binds child views with `findViewById` and casts each result to the concrete widget type. That covers `mux_life_pager_layout` in `initHeader`, `holder.mList` and `holder.mName` in the list adapter, and `item_ll`, `item_img` and `item_name` in the grid adapter. In `getSlideDataFromDB` it also casts the return of `Util.find(fdb, DBDetailBean.class, url)` to DBDetailBean. A few lookups already skip the cast, namely `mLine1`, `mLine2` and the line views in the grid holder. The file is therefore inconsistent as well as noisy.

The casts are redundant because, with a recent compile SDK, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The type is inferred from the field being assigned, so a cast to that same type adds nothing. `Util.find` takes a Class argument. It is probably generic on that class and returns T. That fits the lint warning, but I still need to check its signature before I drop that cast. If it returns Object, removing the cast would not compile. The compiler will show this at once either way.

I only strip the casts where the target field or local already has the matching declared type, and I leave everything else alone. The casts on `getLayoutParams()` to `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` stay. `getLayoutParams()` is not generic and returns the base `ViewGroup.LayoutParams`, so those casts do real work. One alternative is to switch these classes to view binding or a base holder helper. That is a much larger change that touches layouts and build configuration, and it is not what is being asked for. Another option is to suppress the lint warning. That would keep the clutter and hide future genuine redundancies. Deleting the casts is the smallest change that makes the warnings go away.

The risk to check is that a field is declared with a broader type than the old cast. For example, if `holder.mList` were declared as View while the cast said NoScrollGridView, removing the cast would still compile but would quietly change the inferred type. I need to confirm that the ViewHolder and GridViewHolder field types match the widgets: NoScrollGridView, TextView, LinearLayout and ImageView. I also need to confirm that `mux_life_pager_layout` is a LinearLayout. Runtime behaviour does not change either way. A mismatched view in the XML would still fail with a ClassCastException at the assignment, because the inferred generic cast is inserted there, just as before. No other files need to change.

Because this is a compile-time cleanup, the test is mainly that the module builds with no new warnings and that the redundant-cast inspection no longer fires on this class. A quick smoke check is still worthwhile. Open a style-5 module and confirm that the header pager layout appears and that list rows show their names and grids. Confirm that the grid cells keep the width, image size and margins applied at inflation. Confirm that cached slide data from the database still populates the header when it is present.